In the grid adapter's getView, the local holding the current FunctionInformation entry is named `dyna`, which suggests a dynamic or news item and misleads readers. It should carry a name that says it is a function entry, matching the naming used in the fragment that consumes these entries.

Right now getView fetches the entry with list.get(position) into a local called `dyna`. It sets the icon from DataUtil.geticon(dyna.getIconID(), iconType) and the label from dyna.getFuncName(). The behaviour is fine; only the name is wrong. The object is a FunctionInformation, and `dyna` looks like it was carried over from some unrelated item type. The click handler in OfficeFragment uses the same misleading name for the same type, and I am renaming it there to `func`. Using `func` in both places keeps the adapter and its consumer readable side by side.

This is a purely local rename inside one method, so nothing outside getView depends on it. The viewholder handling and the calls on `vh.iv` and `vh.tv` stay as they are. No test should see a difference. The only check is that the project compiles and the grid still shows the same icons and names.